The request cache leaves its database cursors open. Saving a request and reading cached data each open a cursor and never close it, and a failed read or write leaks one too. Repeated requests can build up leaked cursors and "cursor not closed" warnings. Every cursor the cache opens should be closed, whether or not the database work succeeds.

In addRequestObject the cursor from the lookup by KEY_URL is declared inside the try, so nothing after the try can reach it. It is never closed on the success path or the exception path. The database is closed after the try, but the cursor isn't. I'll move the cursor's declaration above the try, set it to null, and close it in a finally. The null check matters because db.query can throw before the assignment happens. Closing it at the end of the try instead would still leak whenever the update or insert throws and the catch reports the error. The database close stays where it is.

In getCachedData the cursor is read inside an inner try whose catch runs its own fallback try/catch. I'll add a finally to that inner try so the cursor closes after either branch. By that point the query has probably already returned a cursor. Any remaining failure falls to the outer catch, which logs it.

A test should pin down that repeatedly saving and reading the same URL keeps working, including the update path for an existing row. Ideally it also checks that no cursor is reported as leaked.